ModeTranslationActivity sets its layout and its day/night transition image with raw integer resource IDs. These values silently go wrong whenever the generated resource table shifts, and nobody can tell which layout or drawable is meant. The activity should refer to its resources by name.

Right now initViews calls setContentView(2131492923), and onCreate picks the animation image from pref.theme.mode. For mode 1 it uses 2131230883, and for anything else it uses 2131230882. These literals only hold for one particular build of the R class. Adding or removing any resource can renumber them, and the activity would then inflate the wrong layout or show the wrong drawable with no compile error. I'm replacing them with R.layout.activity_mode_translation, R.drawable.custom_drawable_mode_translation_turn_night_v16 for mode 1, and R.drawable.custom_drawable_mode_translation_turn_day_v16 otherwise. Mode 1 shows the turn-to-night animation, which fits day mode switching to night. I still need to confirm that mapping against the current resources.

The theme branching and the SplashHandler timing stay as they are. I should also check that R resolves in this file's package, since other classes like DownloadPopView need an explicit import. The same literal-ID cleanup runs across MainActivity, ModifyActivity, RequestWindow and others. A simple test should launch the activity in each theme mode and check which drawable is set.